Editing a purchase order line does not work. Tapping a line's edit icon and pressing add with a new quantity does not change that line. The product field also stays locked afterwards. The user should be able to correct a line's quantity in place, so the order that is submitted carries the corrected amount, and then carry on adding lines.

The edit icon sets `editMode` to "Y", fills the product name and quantity, and makes the product field unfocusable. When add is pressed, the click handler still falls into the ordinary `else` branch. That branch adds a new line only if `selectdata.element` is set and the product is not already listed. With the edited product already present, it probably just shows "already added" or does nothing. The trailing `if (editMode.equals("Y"))` block runs after that and is empty. So the line never changes, `editMode` never goes back to "N", and the product field stays locked.

I'll put the edit case in its own `else if` ahead of the add branch, so the add path cannot run at the same time. Filling the empty trailing block instead would still let the add branch run first. The new branch replaces the entry in `productItems` and `unitItems` at the edited line. It notifies the adapter for that line, resets `editMode`, and re-enables the product field.

Knowing which line to replace means the activity must record it. So `Purchaseorderadd` needs an `editPosition` field, set in the edit-icon handler. The validation branches above still take precedence. The input-clearing after the chain still runs on every path.

The test should add two lines, edit the first, and set it to 12. It should check that the count stays two, that the line shows "Rice" and "12", and that the product field is enabled again. It should also check that the submitted order sends P1 with an `OrderQty` of "12".